When a workspace list built from an entity's favourites or from its browse history goes through a parcel, for example on process death or state restore, it comes back as a plain entity-entries list. That list no longer knows where its pks come from, so after the restore it loads nothing. Both the favourites list and the history list should come back as the same kind of list, for the same entity, and load the same pks as before. Otherwise users see an empty list after returning to the app.

The favourites and browse-history resolvers both subclass EntityEntriesWorkSpaceResolver. They only override getWorkSpaceCommand, where they fetch pks from FavoriteLogicController or BrowseHistoryLogicController. Neither one declares a CREATOR of its own, so unparcelling probably finds the inherited static CREATOR of EntityEntriesWorkSpaceResolver. That CREATOR builds the base class, and the subclass identity is gone. The parcel constructor of EntityEntriesWorkSpaceResolver is private, so the subclasses have no way to reuse it today.

My fix is to make that constructor protected. Each subclass then gets a private Parcel constructor that calls super(in), and a CREATOR of its own. The subclasses write no extra fields, and the base constructor is meant to mirror writeToParcel, so delegating keeps the read and write symmetric without duplicating code. I could add a type discriminator to the base class's parcel format and switch on it inside one CREATOR. That would couple the base class to every subclass and change the wire layout, so a CREATOR per subclass is the lighter fix. The base constructor's comment says selected index and pk are not parcelled. That stays as it is and I will not change it here. I will leave a short comment on each CREATOR saying why it exists, because it is easy to drop by accident.

The test goes in WorkSpaceTableModelParcelTest. It puts each resolver into a WorkSpaceTableModelParcelable, writes it to a Parcel, rewinds, and restores it through the model's CREATOR. It then checks that the restored resolver has the same concrete class and that mEntity is still "Customer". Going through the model, rather than the resolver alone, checks the path the app actually uses. Both resolvers get disposed afterwards, as the existing test does.